When the boss picks its facing sprite, the last fallback (the "player above or below" frame, for the normal and hurt sprites and for both boss variants) tests the direction condition a second time. If that test ever fails at that point, nothing is drawn and the boss vanishes for that frame. The fallback should always draw its frame, so that every player position shows the boss. The code should also be simpler to read, since the earlier branches are meant to handle the other directions already.

In the boss drawing code, each sprite set (bossFrames and bossHurtFrames, in two variants using frame 2 or frame 6) picks a frame from the enemy-to-player offset. The earlier branches handle the more horizontal directions and each ends in continue. The last branch is commented as "the remaining cases, 2|dx| <= |dy|". Yet before drawing, it still checks Math.abs(enemyX2[i] - playerX) * 2 > Math.abs(enemyY[i] - playerY) and does continue without drawing. So the fallback is not really a fallback. If the earlier branches cover every case where 2|dx| > |dy|, the check is dead code. If any such case gets past them, that frame draws no boss at all. In both cases the guard does no good.

I am dropping the guard in all four places so that reaching the final branch always draws the frame. The offsets stay as they are: -55/-8 for frame 2, -60/-12 for frame 6, and the extra +5 on each axis for the hurt versions. In the frame-6 normal path the guard sits just after a nested block that ends in continue. I have to remove it without breaking the braces, so the -84 branch and its continue still close properly. I am also rewording the frame-2 comment to say that what is left is 2|dx| <= |dy|, which includes the player standing on the enemy. The existing note stays: the sign of dy is never checked.

A test should place the player in a range of positions relative to each boss variant, normal and hurt. It should include directly above, directly below, the same spot, and both sides of the line where 2|dx| equals |dy|. It should check that exactly one sprite is drawn each time and that the upper and lower cases use frame 2 or 6. I still need to check the earlier branches to confirm they were meant to catch every 2|dx| > |dy| case.